In the song list, the waveform is supposed to grow with song length up to a cap of 3900. Instead, nearly every song gets the full-cap waveform, so lengths can't be told apart. Songs up to about twenty seconds should show proportionally sized waveforms.

Right now the adapter caps the waveform at 3900 whenever `duration` exceeds 2000 ms. Otherwise it uses `duration / 1000 * 195`. That proportional branch can only reach 2 * 195 = 390, so almost every real song lands on the cap. The cap only makes sense as 20 whole seconds times 195. So the cause is a threshold that is off by a factor of ten. I'm changing the comparison to 20000 rather than rewriting the formula, because the per-second step and the cap are already consistent with each other.

Integer division still drops the sub-second part. So 19999 ms gives 19 * 195 = 3705. Exactly 20000 ms stays in the proportional branch and gives 20 * 195 = 3900, which matches the cap with no jump. 20001 ms takes the cap branch. The nearby comment has to be rewritten with these new numbers.

A test should pin 5000 → 975, 19999 → 3705, 20000 → 3900 and 20001 → 3900.